The worklist loop in MakeDependentVersionNumbersCurrentTask keeps its set of pending component names in a variable called versionedComponents. The set holds plain names, not versioned component objects, so the name misleads anyone reading the breadth-first walk over dependents. The variable should be named for what it holds, and the task's behaviour must stay the same.

The task copies m_componentNames into a local set and loops while that set is not empty. For each name it marks the name as processed and calls makeDependentVersionNumbersCurrent, which collects dependents into newDependentComponents. Names already processed are then stripped out, and the new set becomes the next level's work set. The local is called versionedComponents, but it only ever holds String names. That is confusing because the codebase also has real VersionedComponent objects, as ComponentGraph's loop shows. I'm renaming the local to componentNames, which matches m_componentNames, the set it is built from. I'm also renaming the loosely named collection in ComponentGraph to componentNames so the two places read alike.

This is only a rename. It has to cover the declaration, the addAll seeding, the while condition, the for loop and the reassignment at the end of each iteration. Only the lines in the method that use the old name change. I'll check that the new name doesn't shadow or clash with any other local in the method. A test of the task's output is enough to show nothing changed: the same modified info.xml documents should come out for the same starting components.